The radio station detail test depends on which tests ran before it. A song player left over from an earlier test is still around when the station opens, and it gets paused at that moment. The test should start clean, as a fresh app process would, so its result does not depend on test order.

The setup binds RadioPlayerService, installs a ShadowMediaPlayer info provider and clears started screens with MePage.dropStartedScreens(). It then launches the station through AppRun.launch and checks radioTitle. It never resets PlayerScreen's static playerScreen field. That field survives between tests in the same JVM, so a song screen from an earlier test is still referenced. Opening the station probably pauses whatever that field points at, and the other changes may add or adjust that pausing. The radio test then runs against a stale player it never set up.

I will set the field to null with ReflectionHelpers.setStaticField, next to dropStartedScreens(), so the test starts as a new process would. Reflection is the direct choice here, since I see no public way to reset that field, and adding a production reset hook just for tests would need more thought. The reset has to happen before launch. A separate test should still cover the case where a song really is playing when a station opens.